A shared helper in the app's banners package is called `h_2`, and its methods are `e` and `b`. It is used for two unrelated jobs: showing bottom-sheet dialogs in several screens, and building result consumers for media requests. None of these names says what the code does, so every call site is hard to read and review. The helper and its two methods need descriptive names, and the app must behave exactly as it does now.

Today the bottom-sheet screens call `h_2.e(dialog, R.id.design_bottom_sheet, state, flag, flag)` right after `setContentView`. Here that happens in the sniffer dialog, which passes 3 and two `false` flags, and in the stream picker, which passes `BottomSheetBehavior.STATE_EXPANDED` and two `true` flags. `SplashActivity` makes the same call twice. The view models pass `h_2.b(liveData, liveData, n)` into `subscribe`, and it returns the success consumer for a media or series request. A reader of these call sites has to open the helper to learn what either method does.

I will rename the class to `SheetConsumerHelpers`, `e` to `showSheet` and `b` to `mediaConsumer`. Each call keeps its arguments exactly as they are, so behaviour does not change. I could split the sheet and consumer parts into two classes, which would be cleaner. But the class is also the `marker` parameter type of `AppComponent.EmbedInjectorFactory`, and I want this to stay a pure rename. So one class with clearer method names is the smaller change. I will also leave the literal 3 in the sniffer calls as it is, rather than mix a value change into a rename.

Every reference has to move together: the imports and calls here, the calls in `SplashActivity`, the `EmbedInjectorFactory` constructor, `MediaDetailViewModel`, `PlayerController`, and probably other files too. Any shrinker keep rules or reflective lookups that name `h_2` still need a look. Checks should confirm that the project compiles, that the stream picker still opens fully expanded, that the sniffer sheet opens in the same state as before, and that media results still reach their `MutableLiveData`.